News lists that come back with fewer than ten items cause a crash when the loader caches them. When loading fails, the screen cannot tell whether the failed request was a first load, a refresh or a load-more, so it cannot respond correctly to each. Loading should cope with short lists and report which kind of request failed.

NewsListLoader runs on its own thread. After a fetch it deletes the cache_tb rows for fragment.typeId and then writes the first ten entries of fragment.newsList back, looping a fixed ten times. When the list holds fewer than ten items, newsList.get(i) throws. The catch block then sends message 6, so a short list that is otherwise valid ends up reported as a failure. Bounding the loop by both ten and newsList.size() keeps the ten-item cap and handles short or empty lists. The old rows are still deleted first.

The catch currently sends a bare empty message 6 and drops mode. I am sending it as obtainMessage(6, mode, 0) so mode travels in arg1. The fragment's handler probably needs to read arg1 to end the right indicator and, for a failed load-more, roll back the page counter; that code still needs a look. Tests should pin down that lists of zero and of fewer than ten items get cached without an error, and that a failure message carries the mode of the request that failed.